In ResponseRestaurantModel's parcel-writing code, the loop variables carry misleading names: each attribute is called `height`, and each cuisine is a bare `i`. Readers could take `height` for a dimension field. The names should say what each element is, with no change in behaviour.

The writer puts the size of `attributes` first, then loops over the list and calls `parcel.writeValue` on each element. But the loop variable is named `height`, which has nothing to do with attributes and suggests a measurement. The cuisines loop calls each element `i`, which reads like an index, even though `parcel.writeSerializable` is given the element itself. Both names make the serialization order harder to check against the reader.

I'll rename them `attribute` and `cuisine` and change nothing else. The write calls, the size-before-elements order and the `writeNullableInt` calls all stay as they are, so the parcel format does not change. The existing comments about the count and about matching `writeValue`/`writeSerializable` in the reader stay correct. The reader side needs no edit. A round-trip parcel test, if one exists, should still pass unchanged.